In SpecificationValueAdapter's createCellView, the cell height is set with a bare -1, plus a comment explaining that -1 means match-parent. Readers have to decode the number. The code should say match-parent directly, with no change in layout, so the intent is readable without the explanatory comment.

Right now createCellView builds a TextView and gives it AbsListView.LayoutParams. The width is ViewGroup.LayoutParams.WRAP_CONTENT and the height is the literal -1, so each cell wraps its label horizontally and fills the list's height. The only reason the -1 is understandable is a two-line comment that translates it. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which matches the named constant already used for the width, and cut the comment down to the part that still adds information: width wraps, height fills the list.

The value is the same, so the layout doesn't change and no other call sites need touching. Other files are doing the same kind of cleanup (Toast durations, SharedPreferences modes, visibility, colors), but each one stands alone. A test would only need to check that the cell's layout params are WRAP_CONTENT by MATCH_PARENT.